Request/response exchanges over the TCP connection in MessageBase are unreliable. When a caller sends a message and waits for the reply, it can get a stale line left over from earlier traffic, or lose the reply to another thread reading the same queue. The non-blocking readers can also give up partway through a message when the next bytes have not arrived yet. The binary reader stores garbage when the peer closes the connection. Replies should match their requests, partial frames should be read to the end, and end of stream should be reported as an error.

When waitResponse is set, the send path calls readTextLines(socket, false, 1) and then takes whatever hasTcpData()/pop() returns from the shared _tcpRecv list. Older lines still sit in that list, so pop() can return one of them instead of the reply. Another thread working on _tcpRecv can also get in between the check and the removal. I'll clear _tcpRecv under its lock before reading. Then I'll check and remove index 0 inside one synchronized block, turning it into bytes with STRING_CHARSET, rather than calling pop(), whose locking I haven't checked.

In readTextLines the nowait check runs before every character, so a frame that arrives in pieces is dropped halfway and the method returns 0 even if lines were already read. The check should only apply at a frame boundary (count == 0), and it should return linesRead. For that boundary to be real, the reset after a line has to set count to -1, because the count++ that follows brings it back to 0 at the start of the next frame. Without that, count would sit at 1 and the nowait test would never fire between frames. The binary reader gets the same count == 0 guard.

The binary reader also stores read() straight into recvBytes. At end of stream read() returns -1, which gets stored as 0xFF. I'll throw an EOFException that reports how many bytes arrived out of how many were expected. Callers probably already handle IOException, but that is worth a check. Tests should cover four cases: a stale queued line is not returned as the response, a nowait read finishes a frame whose bytes arrive in two chunks, multiple lines are counted correctly, and a stream that closes early raises EOFException.